The recommendation detail list no longer lines up with the response model it reads. The model now calls the result container `list`, the per-place extras `detailInfo`, the recommendation text `recReason.reason` and the discount switch `premiumFlag`. The adapter still uses the old names, so it no longer compiles or binds against the model. Rows should again show image, rating, price, reason and activity badges. There is also a display bug: a recycled row can keep a stale "团购" or "优惠" badge from an earlier place. Each row should show only the badges that apply to its own place.

The adapter does three things. It appends pois from the response to its data list. It binds each row from `poi.ext.detail`. It builds the activity badges in `bindActivityInfo`. Appending copies the current list, adds `result.content.pois` when both `result` and `content` are non-null, swaps the list in and always calls `notifyDataSetChanged`. Binding reads the image URL, rating and price from `detail`. It shows the reason row only when `detail.reason.text` is non-empty and is not the literal "null". The badge values are `discountFlag * discountTotal` and `grouponFlag * grouponTotal`.

The first problem is a rename in the response model. The container is now `list`, and the extras object is `detailInfo`. Inside it the reason lives at `recReason.reason`, and the discount switch is `premiumFlag` instead of `discountFlag`. `discountTotal`, `grouponFlag`, `grouponTotal`, `price`, `imageUrl` and `overallRating` keep their names. Related classes such as the nearby adapter and `NearbyInfo` move to the same vocabulary, so I follow the model here as well. Keeping old names behind a mapping layer would leave two vocabularies for the same JSON. The logic stays as it is: the null guard on result and list, the unconditional redraw, the "null" text check, the "推荐理由：" prefix and the flag-times-total rule. Only the field paths change, and the comment examples are updated to say `premiumFlag`.

The second problem sits in `bindActivityInfo` and shows up with view recycling. When the combined value is positive, the activity layout becomes visible. Each badge then gets its text only if its own value is positive. Nothing ever hides a single badge. Take a row that first showed a groupon badge and is then reused for a place with only a discount. It makes the layout visible, sets the discount text, and leaves the groupon view showing the old "团购N". I could clear the text instead, but an empty label may still take up space or show its background. So I set each badge's visibility from its own value and always set its text. A hidden badge then carries a harmless "优惠0" or "团购0", and a visible one is always current. When both values are non-positive, the whole layout is hidden as before.

Some edge cases keep the same outcome. A response with null `result` or null `list` adds nothing but still redraws. If `list.pois` itself were null, `Arrays.asList` would throw, just as it could with `content.pois` before; I am not changing that guard here. The rows still expect `ext.detailInfo` and `recReason` to be non-null for every entry, as the existing comment says. A flag of 0 zeroes its product, so that badge is hidden even when the total is non-zero.

Other code probably still reads the old names. `RecommendDetailResponse` must really declare `list`, `detailInfo`, `recReason.reason` and `premiumFlag`, and its JSON binding should produce them. That needs a check, together with any other reader of `content` or `ext.detail`. `bindPriceInfo` moves to `detailInfo.price` in the same pass.

A test should cover appending. It should check that pois under `result.list.pois` are appended, and that a null result leaves the data unchanged while the list still redraws. Another case should check that a reason of "null" or an empty reason hides the reason row. For the badges, `premiumFlag` 1 with `discountTotal` 3 and groupon off should show "优惠3" with the groupon badge hidden. The key case binds one view to a place with both badges, then rebinds it to a place with only a discount, and asserts that the groupon view is gone. Binding a place with neither badge should hide the activity layout.